SeekableDataSource carries noise that makes it harder to read. The factory method casts an already correctly typed local to its own type, and createSeekMap builds its seek map through throwaway temporaries. The code should read plainly while behaving exactly as it does now.

The factory creates `wrapper` as a new SeekableDataSource. It then assigns dataSpec, start, end and cacheKey through `((SeekableDataSource) wrapper)` casts. The local is already declared as SeekableDataSource, so these casts do nothing and only hide the four field assignments. In createSeekMap, after the `Assertions.checkState(this.start != -1)` guard, the method copies `start` and the cast `streamMetadata` into locals named pos2 and pos3. It then builds a `var positionHolder` and returns it. These names are unclear and suggest positions where none exist. I am removing the redundant casts and returning `new TableSeekPoints((StreamInfo) this.streamMetadata, this.start, 0)` directly.

The one cast that matters, `streamMetadata` to StreamInfo, has to stay, because the field's declared type probably differs. The argument order and the literal 0 stay as they are, and the state check stays ahead of the construction. No other file changes in the same cleanup, and nothing here alters behaviour. A test should confirm that createSeekMap still fails its state check when start is -1. It should also confirm that the factory still populates all four fields.